Several methods in the URAN activity use short, unclear local names such as app, m, ww, hh, be, pro and cs. The parameters of sendVerifyCode are misleading: the one called code is sent as "userbind", and the one called intent is sent as the verification code. A comment is needed just to explain this. I want these names to say what the values are, so the upload, image-scaling, verification and gallery-picking code can be read without that comment. Runtime behaviour, request fields and method signatures as seen by callers must stay exactly the same.

Right now uploadImage reads the token from the "user_config" preferences into a variable called app. The rotation block builds a Matrix called m. scaleBitmap keeps its 480 and 800 limits in ww and hh and works out the sample size in be. The gallery branch of the result handler queries MediaStore through pro and cs. None of this is wrong, but you have to stop at each name to work out its role. The worst case is sendVerifyCode(String mobile, String code, int intent). There the string named code goes into "userbind" and the int named intent goes into "code", and a comment exists only to warn about that swap.

The cause is naming alone, so the fix is renaming alone. For sendVerifyCode I keep the parameter order and types (String, String, int) and just rename them to userBind and verifyCode. Then the params.put calls read straight across, and the explanatory comment can go. I considered reordering the parameters so the verification code sits next to its meaning, but that changes the call contract. Callers passing positional arguments would still compile with swapped meanings if the types lined up, or would need edits. Renaming in place avoids touching any caller. I still want to look at the call sites to confirm they already pass the userbind string second and the code third, since the old names may have misled whoever wrote them.

In scaleBitmap, ww and hh become maxWidth and maxHeight, and be becomes sampleSize. The logic stays as it is. The width limit applies only when w > h, the height limit only when w < h, and a square image keeps 1. The truncated division cannot give 0 here, since it only runs when the side exceeds its limit, but the result is still clamped to at least 1 before it goes into inSampleSize. The comment that mentions "be" and the 1920x1080 example needs updating to the new name. The example still works out to (int)(1920/480) = 4. The Chinese inline comments stay as they are.

The other renames are mechanical: app to prefs, m to matrix, pro to projection, cs to cursor. The only risk is shadowing. If the class has a field named matrix, cursor or prefs, a local with the same name would hide it inside those blocks. That needs a look before I settle on the names. The bitmap field that the rotation reads and reassigns is not renamed, so that block still works on the field, not on anything decoded from photoPath.

There are a few edge cases in the gallery branch that must keep behaving the same. The cursor can be null. getColumnIndex can return a negative index, and moveToFirst can fail. In each of these picPath stays null, the cursor is closed if it exists, and the "图片获取失败" toast follows. The rename must not move the close() call or change any of those guards.

Since nothing behavioural changes, a test should pin down the existing contract, not new features. For sendVerifyCode, the request params should carry the string argument under "userbind" and the int under "code", along with mobile, appkey, sign and atime. For scaleBitmap's sample-size calculation, cases should cover a landscape image over 480 wide, a portrait image over 800 tall, a square image, and a small image within both limits. Each should give the same inSampleSize as before. A compile check across the project confirms no caller depended on the old parameter names.